When a tab or the favorites screen comes back from the back stack, its view is rebuilt, but the new recycler stays empty or shows the wrong list even though the fragment still holds its adapter and data. Returning to a screen should show the full list again from the first page.

Today, when a load result arrives and the fragment already has an adapter, FavoriteFragment only points adapter.items at the fresh list and calls notifyDataSetChanged. TopCategoryLoadCallback and TopWallpaperLoadCallback instead clear adapter.items and refill it in place. None of these paths calls setAdapter on the recycler. After a detach and attach, onCreateView inflates a new wallpaperRecycler that was never given the adapter, so nothing shows. Clearing and refilling in place also mutates a list that later pages append to. I will hand the adapter the new list and attach it to the current recycler in that branch. That keeps the adapter instance while still binding it to whichever recycler exists now. Creating a new adapter each time would work too, but it throws away state for no reason. CategoryFragment probably needs the same check.

For the favorites test, I will reuse a static BrowsingTest.recreateView helper. It detaches and reattaches the fragment, notifies the ViewPager2 adapter, idles the looper and requests layout. After the existing pause and resume checks, the test then asserts that favorites.adapter is the same instance the new wallpaperRecycler holds and that the flipper still shows child 1. In BrowsingTest, I will do the same for each tab and also check the item counts once the last page has loaded again.